The selected account's per-feature settings are read through several differently named receiver objects, such as PreferenceHolder in the D-Day adapter and others elsewhere. All reads should go through one shared receiver, so that every screen gets the D-Day mode and other values from the same source.

Right now the D-Day adapter calls SelectedUidPrefs.getDDay(PreferenceHolder.INSTANCE). It sets the click listeners only when the result is 2; otherwise recycled views keep their old listener. Other places pass other receivers for the same SelectedUidPrefs accessors: the dashboard adapter uses CardModeSettings and the base dialog uses PrefsHolder. Those receivers serve only to scope the accessors, so having several names for one role is confusing and makes drift likely. I'm adding a single app.locale.SelectedUidHolder with an INSTANCE and switching every SelectedUidPrefs call site to it. I'm keeping the SelectedUidPrefs call shape and not adding a separate getter path, which keeps each edit to the import plus the argument.

In this adapter only the import and the getDDay argument change. The branching on 2, the default versus custom listener choice and the recycled-listener behavior all stay as they are. The dashboard and the dialog get the same swap, and MainActivity moves its SelectedAccountSettings permission calls onto SelectedUidPrefs with the new holder. Whether the old holders have any remaining users still needs a look before anyone removes them. A test should check that getDDay with the new holder returns the stored mode, and that mode 2 still attaches DefaultDDayClickListener to default days.